Two problems on the characteristic test data screen. If the device rotates while the results dialog is open, the dialog should come back, and pressing Confirm in it should still send the value to the server and move on to the next part, just as it does without a rotation. Today that flow cannot be relied on after a rotation. Also, when an order's test data has no matching characteristic lines, the previous and next arrows should be hidden, because there is nothing to step to. Inspectors rotate tablets often, and an arrow that goes nowhere only confuses them.

The results dialog is a fragment, found by tag on the characteristic test data screen. When the screen is rebuilt after a rotation, the framework restores that fragment, but it probably still holds state or a callback taken from the old activity instance. If so, Confirm either does nothing or acts on a dead screen, and the request never goes out or the "Part n of m" text never moves on. I still need to check how the fragment reaches its host. The fix I want is for the dialog to find the current activity each time it needs it, for example when it attaches, and to rebuild its state from saved arguments, instead of keeping references made when it was first created. That is better than dismissing the dialog on rotation and making the user reopen it, because the inspector would lose the value they were typing.

The second problem is an edge case in the previous and next controls. The screen seems to decide whether to show the arrows from the test data rows without checking that the order still has a characteristic line for them. When the lines are empty but the rows are still there, both arrows should be set to GONE, and nothing should index into the empty list of characteristics. I need to look at where the arrow visibility is worked out and where the current index is used, so that the empty case is handled before either.

For the tests, rotation has to be driven for real. I build the activity through an ActivityController from the intent the details screen actually started, sent through a parcel so it survives the way it would on a device, then tap the first measurement, call recreate, and settle. After that, I look up the dialog again by its tag, press btn_confirm, and check two things: the stub server's last Change request carries the value 40.00, and the same dialog now reads "Part 2 of 3". The stub order is set to three parts so that moving on can be seen. For the arrows, I need a StubData helper that clears an inspection order's lines but keeps its rows. The test can then open QI0002 and assert that both activity_charac_test_previous and activity_charac_test_next are GONE.

This change needs new imports for shadowOf, View, Robolectric and ActivityController. The stub helper goes into StubData next to the existing helper that clears rows.